Fragments built on AppBaseFragment look up views in their inflated layout through a helper named findViewById2. The name says nothing about what the helper does or how it differs from the generic findViewById, and the trailing "2" makes it read like a leftover copy. The helper should get a descriptive name that says it searches the fragment's own layout. Every call site and override should be updated with identical behaviour, so readers stop guessing what the method means.

Today AppBaseFragment.findViewById2 looks the id up in getView() when getView() is non-null. Its generic findViewById simply casts the result of that call. BaseLazyFragment overrides it to search rootView first and falls back to the super implementation when rootView is null. Fragments such as SimulatePositionHistoryFragment call it for the empty view, the pager, the indicator and, in a nested page fragment's onViewCreated, the sw_list pull-to-refresh list. The method is fine; only its name is unclear. I'm renaming it to findViewInLayout rather than folding callers into the generic findViewById. The casts at the call sites are explicit and harmless, and a rename keeps the diff purely mechanical.

Because the method is protected and overridden, the rename has to land everywhere at once. That covers the base declaration, the internal call inside findViewById, BaseLazyFragment's override and its super call, and every subclass call site. That list includes SimulateTransferRecordFragment, ManagePortfolioStockFragment, BankTransferFragment2, OptionChainFragment, GroupManageFragment, ClearedPositionDetailFragment and probably more. If any override keeps the old name, it silently stops overriding and the lazy fragment's rootView lookup is lost. Annotating with @Override guards against that, so the compiler is the main check. A test should confirm that a lazy fragment still resolves views from rootView, and that the other fragments still find their views after onViewCreated.